The activity tab's page list in the home screen shows rows whose only visible content is a picture, but in the test environment those pictures never load, so the first row renders as an empty image. The main activity test only checks that four items arrive. It should also confirm that a row actually shows its picture, so that a broken image path in the list gets caught.

Right now the test opens the activity fragment, takes it as HomeFragment2, and waits until listAdapter reports four items. It then checks that the home fragment is hidden and moves on to the tab clicks. Item count says nothing about what a row renders. The rows seem to be FilterViewHolder instances whose contentView is an ImageView, so a row with no drawable looks blank even with the count correct. Images probably come from a network or loader path that the test setup has to serve from a replacement source. Those other files change too, and I still need to check how they are wired.

In the test I add one more await after the count check. It waits until pageList has a bound view holder at adapter position 0 and that holder's contentView, cast to ImageView, has a non-null drawable. The null check comes first because the holder may not be laid out yet. Waiting with await, not asserting once, allows for loading that finishes later. The test pins down only that the first row ends up with a drawable. It does not check which image.